The contact DAO now uses clearer, intention-revealing method names, and the login/settings manager still calls the old ones, so it no longer builds. At the same time, changing the avatar or signature goes through two competing paths. The settings, contact card and edit-text screens use a shortcut that tells the server and then only patches the in-memory current user. The local contact database never learns about the change. The manager should use the renamed DAO calls, and the duplicate shortcut should go, so avatar and signature updates always reach local storage after the server accepts them.

Today the manager talks to the contact DAO through generic names: `save` when storing the logged-in user and a freshly fetched contacter, `queryDetail` when loading a contacter's detail, and, oddly, `queryUserDetail` and `saveUserDetail` inside the head-portrait and person-sign flows. In the head-portrait flow, a method called "query" is really doing the local write after `UcRequestApi.updateHeadPortrait` succeeds. That mismatch is part of why the DAO was renamed. My job here is to follow the new names: save-or-update for the two contacter writes, `queryContacterDetail` for the detail read, and dedicated head-portrait and person-sign updates keyed by `cur.userId`.

The second problem is duplication. `updateAvatar` and `updateUserSign` call the same server endpoints as the older methods. On success they only assign `avatarUrl` or `signature` on the session's `UserInfo` and never persist anything. The older methods around the head-portrait and person-sign calls do the server call and then write through the DAO. Two paths for the same action drift apart, and the in-memory-only one leaves the database stale after a restart or cache reload. I'm removing the shortcut pair rather than teaching it to persist, because the persisting versions already exist.

That means the callers have to move. `ContacterCardActivity` and `SettingsActivity` pass the uploaded URL to the manager, and `EditTextActivity.submitSign` passes the new text. They should now call the existing persisting methods; their return codes keep the same shape, so the 171 fallback and error handling there stay as they are. I need to double-check that the names those screens end up calling really resolve to the head-portrait and person-sign methods. Those names are not self-explanatory.

Two edge cases need a look. The removed methods checked `userInfo != null` before touching it, while the persisting path reads `cur.userId` directly. I want to confirm a session user always exists when these screens run. The removed methods also refreshed the in-memory `UserInfo` fields. I need to verify whether the DAO update, or a later cache reload such as `ContacterManager.reloadCache`, makes the UI pick up the new avatar and signature. If it doesn't, that needs handling before the shortcut disappears. The login path's switch to save-or-update also matters: a returning user already has a row, so an insert-only save could fail where an upsert succeeds.

Tests should pin down four things. After a successful avatar or signature update, the stored contacter for the current user carries the new value. When the server call fails, no local write happens and the server's error code comes back. Logging in twice as the same user still stores the user info successfully. The contacter fetch fills `detail` from the renamed detail query and saves the result.